On the profile screen, the character, interest and appointment label lists sit below the fold inside the scrolling page. They do not render all their labels on a fresh open; only what fits in the list's own visible frame is laid out. A user who scrolls down sees missing labels. Every saved label should appear, and the profile test should confirm this after a restart.

The label lists use FlowLayoutManager. Its layout pass builds a display frame from scrollOffset and getHeight() minus padding, and it only lays out lines that fall inside that frame. Inside a ScrollView the list is measured with an UNSPECIFIED height, so the frame has no real bottom to measure against, and lines past it never get child views. I plan to change FlowLayoutManager so the frame bottom is unbounded when getHeightMode() is UNSPECIFIED. Then the list grows as tall as all its lines and lays out every one. The alternative is to give the lists a fixed height or turn off nested scrolling in the layout. That would break when the label count changes, so fixing the manager covers all three lists.

On the test side, editsEveryFieldAndTheAlbumAndSeesThemAgainAfterARestart currently gives the user no interests or appointments. I seed "701,702" for interest and "301,302,303" for date so those lists have more than one label. After the restart, the test already waits for the character labels to reach 2. I add a helper that waits, for each of the three list ids, until the adapter has items, the list height is above zero, and getChildCount() equals the adapter's item count. That last check pins down the regression, because a list that lays out only its first line would show a child count below its item count.